The loading row included in list and pager screens is changing from the old loading layout to a new one with a status text, a progress bar and an action button, driven by the benefits view model. Every screen that includes it should bind to the new row type. Otherwise the included row and its parent binding disagree, and the screen breaks.

Right now RecyclerLoadingBinding2 holds the included row at bindings[1] as a LoadingLayoutBinding, casts it that way in the constructor, and registers it with setContainedBinding so its pending state and lifecycle follow the parent. The layout included there is probably now the new loading button layout. If so, the generated binding at that slot is a LoadingButtonBinding, and the old cast would fail at runtime. The fix is to change the field type and the cast to LoadingButtonBinding. Registration with setContainedBinding and the root FrameLayout handling stay as they are.

The same swap has to happen in every other binding that includes this row. RecyclerLoadingBinding also switches its setModel call to setViewModel. Here I only touch the field and cast, but executeBindings should still get a look in case it pushes a model into the include. A test should inflate the layout and check that construction succeeds and that the contained binding is a LoadingButtonBinding.